Changing the password from Settings goes wrong when a stored card cannot be decrypted with the current credential. Today the failure is only printed to the log. The user sees no message, and the password and cards may be left partly changed. What I want is simple: if any card fails to decrypt, the change is refused with the general error message, and nothing changes. The old password still logs in and the existing cards still display correctly.

Right now `SettingPresenter` checks the entered password against the stored hash with `equalsIgnoreCase`. It then disables fingerprint login and goes on to re-encrypt the cards under the new credential. Any `GeneralSecurityException` lands in a catch that only calls `printStackTrace`. So one unreadable card can stop the work midway. By then some changes have probably already been written, and the view is never told. My fix is to decrypt the token serial, activation code and PAN of every card with the old hash first, before calling the interactor at all. A bad card then throws before anything is touched. The catch also reports `R.string.default_error` to the view. I'm not trying to roll back after a partial write, because checking up front avoids that state entirely. While I'm here I'm also making the hash comparison exact with `equals`.

In `SettingActivityTest` I register and log in, add a real card through `AddCardServerTest.addCard`, and insert a broken `CardEntity` named "Broken", three of whose fields are plain "AAAA". I then attempt the change and expect the default error toast. Next I clear the DAO session so entities are reloaded from the database, relaunch, and log in with the old password. The test should land on `MainActivity` and still show the real card's masked PAN under "Salary".